On the About screen, tapping the contact email starts the mail intent directly, so a phone with no mail app has nothing to handle it. It should open the system chooser, which tells the user when no app can send mail. Separately, if the system restarts the download service after its process was killed, the finished-download "tap to install" notification must survive.

Today the email branch of OtherActivity's onClick builds an ACTION_SEND intent of type message/rfc822 with the address and subject, then passes it straight to startActivity. With no mail app this has no handler. I could guard it with a resolve check and a toast of my own. Wrapping the intent in Intent.createChooser with the send_email string as title is simpler: the system chooser already reports that no app can do it, and users with several mail apps get a choice. The test then has to expect ACTION_CHOOSER as the started action and find the original ACTION_SEND intent under EXTRA_INTENT.

The second concern is the download service. A sticky restart after the process dies calls onStartCommand with a null intent. If that path reads the intent without a check, it probably crashes or replaces the finished notification. I still need to look at how the service handles that call. The test should send onStartCommand(null, 0, 3) after downloading turns false. It should then assert that the last foreground notification still carries the app_click_install text.